Notifications that arrive through Firebase messages probably stay pinned in the shade as ongoing, so users cannot swipe them away. They should be ordinary, dismissable notifications that still open the right page when tapped, just like the app's other notifications.

The messaging service test currently checks only that exactly one notification is posted, under id 5, and that sending its contentIntent starts the expected activity. Nothing checks how the notification behaves in the shade. That gap is how a builder configured as ongoing (probably through setOngoing or an equivalent flag) can get through, leaving a message the user cannot dismiss. The fix belongs in the service's notification builder, and the builder in the other notification service needs the same review. Its test should pin FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear together.

For this test I plan to read back the posted notification's flags through the ShadowNotificationManager and assert that the FLAG_ONGOING_EVENT bit is zero. Masking that single bit keeps the assertion narrow, so unrelated flags don't make it brittle. I put the check after the size check and before the tap, because the tap test still needs the same notification, and the open-on-tap behaviour should stay covered unchanged.